The live-lecture tests never exercise rating. No test checks that once a live session has ended, the learner can open the rating popup from its detail screen, give the lecturer stars and submit, and that the button then turns from "去评分" to "已评分". Without such a test, regressions in rating ended lives go unnoticed. We want that flow covered, with the lecturer rated exactly once.

LiveTest already opens a live detail through openDetail and checks button states, such as a disabled button. It never opens the rating popup. A sibling test class is gaining an equivalent check for rating a finished course, so I'm adding a v2 case that opens "live-past" as an ended live. It waits for btnGoRate to read "去评分" and clicks it. The lecturers to rate probably load after the detail, so the first click may not produce a popup yet. To handle that, I click repeatedly inside waitUntil until Robolectric reports a latest popup window.

Under Robolectric the popup's RecyclerView is never laid out. So I measure and lay out rvTeacherRating myself, at 720 wide, and then assert that it holds exactly one lecturer row. The row's rating bar, rbHost, is set by a synthetic ACTION_UP. Its x position is computed from density as 68dp plus the bar's left padding. With stars 16dp wide and 4dp apart, that point falls on the fourth star. This is the same technique the course test uses for its rating bar. After that I press btnEnsure and wait for the button to read "已评分". That final label is what proves the submission went through and the rating is done only once.